Our Compose content renderers each materialize a layout's modifier through a project-local helper, and that helper goes by a different name in almost every file: applyModifier, q, materialize. The modifier companion is likewise typed and named inconsistently. This makes the emission code hard to read and hard to compare against the standard Compose node-setup pattern. I want every layout node in these renderers to materialize its modifier through the standard Compose UI entry point and to use the standard Modifier type and companion, with no change in behavior.

In ContentRenderer6, each of the three column branches builds a measure policy, reads the composite key hash and the current composition local map, and then materializes the modifier through ComposeHelper.applyModifier(composer, Modifier.Companion). After that it takes the node factory and runs the node setup in a fixed order: start, create or reuse, updaters, endNode. The only thing I plan to touch is the materialize call. It should go through androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The materialize call already sits before composer.b() and the node start, and I am not moving it. The ordering comments say the order matters, so the position has to stay the same.

I am replacing the helper outright instead of keeping ComposeHelper as a thin wrapper. The other renderers call it under three different names, and a wrapper would keep that indirection in place. Calling the library function directly makes every call site look alike. This file needs imports for androidx.compose.ui.Modifier and ComposedModifierKt next to java.util.List. The sibling renderers get the same treatment, including switching companion variables typed as ModifierCompanion or EmptyModifier to Modifier.Companion. Whether any ComposeHelper members become unused afterward still needs a look before anyone removes them.

A test should render each branch and check that the emitted layout tree, including the modifiers applied to each node, is identical to what is produced today. It should also confirm that recomposition still reuses the existing nodes rather than recreating them.